Queued commands get mismatched replies. A command is dropped from the queue as soon as its write is acknowledged, so its reply often goes to the next command's callback or is lost. Commands long enough to be sent in pieces do not go out correctly: each piece sends the wrong bytes, and building the last piece can fail. A failed descriptor write blocks the thread that delivers Bluetooth events and stops further events. Each command should get its own reply, split commands should arrive intact, and a descriptor error should be reported without stalling the connection.

Today `onCharacteristicWrite`, for the command characteristic of the main service, sets `_writeResponseGot = true` and calls `_timeoutRunNextCommand(false)` straight away. That call pops the head entry and starts the next command. The reply handler near the end of the file delivers each reply to whatever entry is at the head. When the reply arrives after the acknowledgement, which is the usual order, the owning entry has already been popped, so the reply goes to the next command or is lost. For a fragmented send, every intermediate fragment's acknowledgement probably also advances the queue, which makes the mix-up worse.

The queue has to advance only when both events have happened for the head: the write acknowledgement and the device reply. They can arrive in either order. I will add a boolean `_answered` to `CommandCallbackTableEntry` and set it once the reply has been handed to `_cb.onResponse`. If `_writeResponseGot` is already true at that moment, the reply handler advances the queue. Otherwise `onCharacteristicWrite` still reopens the gate, then checks the head under `_cmdMapLock`. It returns when the queue is empty or the head is not yet answered, and advances only when the head is answered. Whichever event comes second does the advancing, exactly once. `_writeResponseGot` is cleared before every write, so the reply handler sees false until the acknowledgement lands. I considered advancing only on the reply, but then a reply that beats its own acknowledgement would release the next write while the gate is still closed. The flag approach keeps the existing gate and adds no new timer. The timeout path is unchanged: `_timeoutRunNextCommand(true)` still reports `RSP_CODE_TIMEOUT`. The comment there should say that normally removed entries have had both their reply and their acknowledgement.

The fragmented send has two separate bugs. In the loop and in the final write it passes `data` to `writeCharacteristic` instead of the fragment `buf`, so the whole payload goes out each time. The final `System.arraycopy` copies `data.length - startIndex + 1` bytes, which runs one byte past the end of `data` and throws. For the last fragment I will allocate a new `buf` of `data.length - startIndex + 2` bytes, write the `CMD_PARTIAL_DATA` header and the packet count into it, copy exactly `data.length - startIndex` bytes, and send `buf` in both places.

The descriptor error path calls `Looper.prepare()` around `onErrorCallback` and then `Looper.loop()`. `loop()` does not return until the looper is quit, so the event-delivery thread hangs there. `prepare()` also throws on any thread that already has a looper. I will drop both calls and the `android.os.Looper` import, and let `onErrorCallback` run on the delivering thread like the other callbacks. Listeners that need the main thread can post there themselves.

The sibling `SensorProfile` class has the same queue and Looper pattern, so it needs the same `_answered` flag, the same check in its acknowledgement handler, and the same removal of the Looper calls. Its disconnect handler also clears `_cmdQueue`; that clear should be done under `_cmdMapLock`, since the new check reads the head under that lock. The reply handler here sets `_answered` without taking the lock; I should check whether that matters for the ordering between the two threads.

Tests should cover both event orders. With the acknowledgement first and then the reply, the right callback gets the reply and the queue advances exactly once. With the reply first and then the acknowledgement, the result should be the same. An acknowledgement on an empty queue should do nothing. An unanswered head should still time out and report `RSP_CODE_TIMEOUT` with its own opcode. For a split command, each written buffer should be a fragment with the right header, and the last one should be exactly the remaining bytes plus two. A failed descriptor write should call `onErrorCallback` and return.